The polygon overlay still builds its outline with the old static geometry helper. Meanwhile the Microsoft and Amap overlays now mirror points and build arcs through a shared calculator, and the coordinate-converter imports are being brought into one place. That leaves two parallel code paths for the same geometry, so the shapes drawn by different map views can drift apart whenever one path is tuned. I want the polygon overlay on the same shared mirror and arc routines as the other overlays. The outline it produces, meaning its points and their order, must stay exactly the same.

Right now the outline method in `PolygonOverlay` reads eight points out of `geopositions` and mirrors them around `a_position` by calling `GeoMath.mirrorPoint` statically. Those points are `right4`, `right3`, `position3`, `right7`, `position7`, `position6`, `position2` and `right8`. It then fills `list` with straight points and with arcs from `GeoMath.arcPoints`. The order is `right4`, `position6`, the arc from 7 to `right7`, the arc from mirrored 3 to mirrored `right3`, mirrored `right4`, mirrored 6, the arc of mirrored 7, and finally the arc from 3 to `right3`. Every arc is taken around the same centre. The comment warns that reordering changes the shape, so the sequence itself is part of the contract.

The problem is duplication, not a wrong result. `MicrosoftOverlay` and `AmapOverlay` are moving from their own `geoMath.transformPoint` and `pointsBetween` calls to an instance helper with `mirrorPoint` and `arcPoints`. Their callers already share one shape of call: point latitude and longitude, then centre latitude and longitude, returning `[0]` as latitude and `[1]` as longitude. `PolygonOverlay` is the outlier that still goes through the static `GeoMath` class. If that class and the shared helper ever disagree, this overlay will draw a different polygon from the others.

My plan is to route every call through the `styleHelper` instance the overlay can reach. It probably comes from `MapColorScheme`, though I still need to confirm where it is declared and that it is never null when this method runs. On that object the arc routine is named `curvePoints` rather than `arcPoints`. I could instead keep the static calls and point the other overlays at `GeoMath`. But the sibling overlays have already settled on an instance-based helper, and following that keeps one direction for the whole refactor. I also need to check that `styleHelper.mirrorPoint` and `curvePoints` really wrap the same math as `GeoMath` today. If they carry their own implementation, I am changing behaviour, not just wiring, and I have to compare the two.

The arguments stay in the same order, and the loops that turn the `double[][]` arcs into `Geoposition` objects do not change. So the risk sits mostly in the helper's contract. Arcs must run from the first point to the second, not the reverse. If the start and end coincide, an arc may come back short or empty; the loops cope with an empty array, but the polygon would lose a segment. Mirroring a point that equals the centre should probably give the centre back. `pos2` and `rightPos8` are computed but are not added in this stretch of the outline. I still need to check whether code further down uses them before touching them, and otherwise I leave them as they are.

Other things have to follow. Once nothing else in the file uses `GeoMath`, its import should go. I need to search the project for any remaining callers of `GeoMath.mirrorPoint` and `GeoMath.arcPoints` before deciding whether the class can be retired. The coordinate-converter imports that other files are moving to `app.geo.CoordinateConverter` deserve a glance here too, in case this file or its parent still pulls from an old package.

A test should build a fixed set of nine geopositions and a centre, then run the outline method. It should assert that the resulting list matches, point for point and in order, what the current static path produces. That pins both the mirror math and the segment ordering. A second check should confirm that each mirrored point, mirrored again around the same centre, comes back to the original within a small tolerance.